The group test steps sign an account in with its labels already chosen, but the in-app guides still pop up on the first screens. They can cover or intercept what a test taps, so group journeys are fragile. Signing in through the shared steps should land an account past both onboarding stages. Tests in other classes also need a shared way to reach the list inside a group detail's tab.

Right now `signIn` in GroupSteps posts three tags for the account through `AppHarness.api`, then signs in and idles for 500 ms. That skips label picking, but the guide overlays are keyed to a per-user step count kept locally. So a freshly signed-in account probably still sees them on top of MainActivity or the group screens. The clean fix is to seed that count for the uid before `AppHarness.signIn` runs, using `PrefsUtil.saveStepCount` with the Robolectric application context and a value of 3. I'm assuming 3 means every guide step is done; I still need to check that against the code that reads the count. Faking taps through each guide would be slower and would tie every group test to the guide layout. I compute `uid(account)` once and reuse it for the tags call and the prefs call.

Separately, GroupDetailTest has a package-private static `list(detail, position)` helper that pulls `rv_list_content` out of `pagerAdapter.getLazyFragment(position)`. I'm moving it into GroupSteps as `tabList` so other tests can reach tab lists too, and GroupDetailTest switches to it. The lazy fragment only has a view once its tab has been shown. So callers must tap the tab and idle first, as the existing featured and files tests already do. The new cache-header test relies on signIn reaching the group without a guide in the way.